Every screen that talks to the server keeps its own copy of the same lazy request-queue setup and the same stop-on-destroy cleanup. The copies already differ: some build the queue from the application context, some from the activity, and some null it out after stopping. Each screen should get one queue, made on first use and stopped when the screen is destroyed, without each activity re-implementing it.

Right now DiverCommentActivity has a private requestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) when the field is null. Its onDestroy unregisters from EventBus, stops the queue if one exists, then calls super. DesignCommentActivity, SoothCommentActivity and WriteCommentActivity carry near-identical copies. QuestionDetailActivity builds its queue from getApplicationContext() and nulls the field after stopping it. CashAccountActivity creates its queue inline inside the request method. Since every one of them extends BaseActivity, I am moving the field, a protected getRequestQueue() and the stop-in-onDestroy into BaseActivity. Then each subclass drops its copy, and calls like getRequestQueue().add(...) resolve to the inherited method.

In this file I remove the field, the helper, the Volley import and the stop block, and leave EventBus.unregister before super.onDestroy(). The RequestQueue import probably stays because of the separate mRequestQueue path, which still needs a look. WriteCommentActivity and CashAccountActivity had overridden onDestroy only to stop the queue, so those overrides go too. A test should show that one queue is reused across calls and that it is stopped once on destroy.